The essay exercise report screen does not show the paper's statistics across everyone's hand-ins. Its highest score and average score stay blank. The report should fill them in. For a paper handed in once with a score of 40, both should read "40", so users can see how their result compares.

The test already hands in the exercise. It then checks through ExerciseReportRequest that the report scores 40.0 with two answers. It never opens EssayExerciseReportActivity to see what the user actually sees. The gap is the paper-wide statistics, highest_score_view and average_score_view. These probably come from a separate stats endpoint that the test backend does not yet answer, or that the screen does not request. Alongside this, the mini jam and mini mock reports gain a rank and participant count ("共1人参加模考（截止至…"). So the backend likely needs one shared notion of "who handed in this paper".

In the test I build the activity with the same reportIntent and wait with awaitTrue, because the stats load asynchronously. The view may be absent at first, so I check it is non-null before reading its text. Then I assert the average. Since there is a single hand-in, highest and average must both equal 40. That pins the scores down as integers with no decimal point.